In the French resource bundle, the description for the detected SIDs and Oracle Home directories shows stray backslashes before every apostrophe ("Il s\'agit d\'une…"). Users see these literal backslashes in the text. It should read as normal French, like the other entries do.

In Java source, the value for sl_sidsAndHomesDetected_DESC_ALL writes each apostrophe as \\'. The escaped backslash stays in the runtime string, so the displayed text contains a literal backslash before "agit", "une" and "origine". Neighbouring entries, such as cs_ewtcompatName_DESC_ALL ("s'agit") and cs_migrateDialogTitle_ALL ("d'une"), use a plain apostrophe. That confirms a bare ' is correct inside a Java string literal in this bundle. The \\' form was probably carried over from a properties-file or other escaping convention that does not apply here.

The fix is to write plain apostrophes and leave the key and the rest of the wording unchanged. I should check whether this string is later passed through MessageFormat, because that would treat a single quote specially. The neighbours use plain apostrophes, so probably it is not. It is also worth searching the other CompRes locale bundles for the same \\' pattern. A test should assert that the French value for this key contains no backslash and reads "Il s'agit d'une liste publique…".